The two cover-set factory methods end in "WithListener", yet their parameter is called groupValue, and the doc comment talks about groupValue too. Callers reading the signature can't tell what the argument is for. I want the parameter name and its doc to match the method names, with behaviour unchanged, including accepting null.

Today createGestureCoverSetWithListener and createMenuCoverSetWithListener each take a GroupValue named groupValue. They pass it straight into new ReceiverGroup and then add freshly built covers. The doc comment says groupValue may be null and that every call makes new cover instances. The mismatch is only in naming: the method names promise a listener, but the parameter reads like a plain value holder. I rename the parameter to listener in both methods and update the doc sentence to match. I keep the GroupValue type and both method names, because callers rely on them. A Java parameter name is not part of the call contract, so a rename touches no caller.

Null handling still works the same way, since the argument is forwarded untouched to ReceiverGroup. A test should check four things: both methods still accept null, each call returns distinct cover instances, the gesture set has no menu_cover, and the menu set has no gesture_cover.